ElevationSetter declares its target as the unclear type o4.x_2. That says nothing about what it accepts, even though the three possible targets are all fragments. Callers and readers should see a clear, standard fragment type so the class is easier to understand and use.

ElevationSetter holds a target, two elevations and a mode. The doc comment says the mode picks the target's concrete class: 0 is CallHistoryFragment, 1 is GalsaLioFragment, and anything else is DrasaNorFragment. A target that doesn't match its mode, or a non-Boolean param, throws ClassCastException, and the call always returns Unit. The constructor types target as o4.x_2, which is unreadable and hides what is expected. Since all three targets are probably AndroidX fragments, I'll type the field as androidx.fragment.app.Fragment and add that import. The same renaming is under way elsewhere, for example the swipe helper moving to the Sesl recyclerview types.

I'm not adding a sealed type or splitting the class per mode. The invoke body still casts per mode, so the ClassCastException behaviour stays exactly as documented. I still need to confirm that CallHistoryFragment, GalsaLioFragment and DrasaNorFragment all really extend Fragment, and that every caller passes something that compiles against the new type. A test should pin down that each mode sets elevationOn for true and elevationOff for false on the matching fragment, and that a mismatched mode still throws.